Our push handler in CarsFCMListenerService has two problems. When an Iterable payload's "itbl" object has no "isGhostPush" flag, or that flag isn't a boolean, or there is no "campaignId", the message crashes instead of being handled. Messages missing these keys should still work: treat them as not ghost and simply open the app with no campaign attached. Separately, when several price-drop notifications are on screen, tapping any of them opens Favorites for the most recent listing rather than the one tapped. Each notification should open its own listing.

Right now isGhostPush calls getBoolean("isGhostPush") on the JSONObject parsed from data["itbl"], and getCampaignId calls getString("campaignId"). Both throw JSONException when the key is missing, and getBoolean also throws on a non-boolean value. The null-safe chains only cover a missing "itbl". The existing comments even describe this throwing as if it were intended. Because the service never catches it, one malformed payload kills the message. I'll switch to optBoolean("isGhostPush", false) and optString("campaignId", null). That keeps the contract the callers already expect: ghost is false by default, and campaignId is nullable, so the campaignId?.let block simply skips the extra. Wrapping each call in try/catch would work too, but the opt methods say "absent means default" directly. I'll rewrite both comments to match. One edge case: a campaignId that is present but not a string gets coerced to its string form by optString, which seems acceptable.

For price drops, every PendingIntent targets FavoritesActivity with the same action and request code 0, so the system treats them all as one. FLAG_UPDATE_CURRENT then overwrites the extras with the newest listingId, and every visible notification points at that listing. Extras don't count toward PendingIntent identity, so I need the request code to vary per listing. Using listingId.hashCode() does that, and FLAG_UPDATE_CURRENT still refreshes a repeat for the same listing. Hash collisions between two listings could in principle bring the shared-intent behaviour back for that pair, which I accept. Whether the notification ID also needs to vary per listing is worth a look, but that is a separate question.

Tests should cover several cases. An itbl missing isGhostPush, or holding it as a string, should count as not ghost without throwing. A missing campaignId should produce an intent with no campaign extra. Two price-drop notifications for different listings should each carry their own listingId extra.